The adapters load images through an unclear chain: `com.bumptech.glide.d_2.c(...)`, then `.a(...)`, then `.a(view)`. It is hard to read and does not match how Glide is called elsewhere, for example in the mall product list. Each row's image should load through Glide's normal public calls, with the same placeholder behaviour as now.

In the problem list adapter, the icon for each grid cell is loaded through `com.bumptech.glide.d_2.c(getContext())`. The options go in through one `.a(...)` call and the target `ImageView` through a second `.a(...)`. Both calls share a name, so a reader can't tell which one applies options and which one binds the view. Elsewhere the project already uses the plain form, `Glide.with(...).load(...).apply(...).into(...)`. I'll rewrite this call in that form. `GlideOptions.withPlaceholder(R.drawable.contact_account_icon)` and the `getIcon_url()` source stay as they are, so the placeholder should be unchanged.

The same chain appears in many adapters, and I'll convert those too. Several of them import `ImageOptions` or `GlideUtil`, which I'll repoint at `GlideOptions`. That depends on `GlideOptions` providing `withPlaceholder` and `getBannerOptions`; I'll check this before relying on it. A test should confirm the icon view shows the placeholder while the URL loads, and that a recycled cell ends up with its own icon.